Validation errors from the B2W API are currently modeled by a class in the base b2wapi package. It should use the customer package's validation-error DTO instead. Cart, the registration screen, ErrorResponse and the API parser should all use that one type, so the error model stays consistent everywhere.

Cart.shouldRecreateCart iterates the list from getErrorResponse().getValidationErrors(). For each entry it checks whether the field name equals CART_ID_FIELD_NAME and the restriction type equals RESTRICTION_TYPE_INVALID. The element type comes from ErrorResponse's list, which is moving to ValidationErrorDTO in the customer package. If that list changes type and Cart still imports the old ValidationError, the loop no longer compiles. So Cart has to swap its import and its loop variable. The logic stays the same because it only calls getFieldName and getRestrictionType, which the DTO probably also exposes.

The rest of this change goes together. ErrorResponse's field, getter and addValidationError switch to ValidationErrorDTO. BaseApiParser constructs ValidationErrorDTO with the same three arguments. CompleteRegistrationActivity's loop switches too. Any other users of the old class still need a search. A test should check that a cart-id/invalid error still makes shouldRecreateCart return true, and that other errors leave it false.